When the settings screen is the first screen opened after the app process restarts, a language picked there is stored somewhere the rest of the app does not read, so the choice seems to be lost. Settings chosen on this screen should go to the same settings file the app reads at start-up. Checking the bismillah box repeatedly should also not leave earlier sound players unreleased.

When VARIABLE.settings is still null, EcranParametres fills it with getPreferences(Context.MODE_PRIVATE). That gives a preferences file private to this activity. Chargement fills the same shared field with getSharedPreferences("settingsFile", 0). So if the settings screen sets the field first, the locale, the bismillah flag and the newsletter choice are written to a file that the start-up path probably never reads. The fix is to open getSharedPreferences("settingsFile", Context.MODE_PRIVATE) here too, so both entry points share one file no matter which one runs first. Mode 0 and MODE_PRIVATE have the same value. The header comment needs to name the settings file in place of "its own preferences". A test should clear VARIABLE.settings, open the screen, pick the third spinner entry and press OK, then check that the "settingsFile" preferences hold "en" under "locale".

In the checkbox listener, each check creates a new MediaPlayer and overwrites the field, which leaks the old player. I release the existing player before creating the new one, and I keep the null check because the field is empty on the first check. Unchecking still stops the last player, as before. Chargement gets the same release-before-create guard.